On the device detail screen, renaming a bike does not behave as riders expect. The new name should become the device's own name, show in the name row straight away, and the delete confirmation should say which device is about to go, e.g. "Delete MyBike01?".

Today, for the rename, the test for the detail screen only checks that the typed name ends up as the stored device's display alias. It says nothing about the device's name itself, what the name row shows after editing, or what the delete dialog says. So the rename probably writes only the alias. The row probably keeps its old value until the screen is rebuilt. The confirmation probably shows generic text. I want the rename to store the value through the device's name, which is what `getName()` returns. I also want the same value pushed into the name row's `value` immediately, rather than relying on a reload.

The delete confirmation should build its content from the device's current name. The edge case is a device renamed just before deletion: the dialog must show the fresh name, not the one captured when the screen opened. Other places that read the alias still need a look, so I don't break existing displays.

The test should pin three things. After entering "MyBike01", the stored device's name and the row value both equal it. Pressing the delete button then shows exactly "Delete MyBike01?". Confirming with OK still empties the device list and closes the screen.